ViewModelFactory has two unrelated jobs. It builds view models from the graph's class-keyed providers, and it also handles initializer-based definitions for the definition builder. These paths get mixed up in its create overrides. The two should be separated, so that each factory only does what its name says and the builder's factories behave exactly like the standard initializer factory.

Right now ViewModelFactory has a private two-argument constructor and two public constructors. One takes the provider map. The other takes vararg ViewModelInitializer and wraps ViewModelProvider.Factory.from while passing an empty map. Its create(modelClass, extras) asks the initializer factory first and falls back to the map-based create(modelClass) when there is no initializer factory. DefinitionBuilder.build() relies on the vararg constructor, and the file imports ViewModelProvider under the alias ViewModelFactories, probably to avoid a clash with that class name. I'll trim ViewModelFactory down to the map-only form. build() will then return ViewModelProvider.Factory.from(*definitions.toTypedArray()) directly. That lets me drop the alias and update the KDoc references.

Any other caller of the vararg or private constructor will break. Those call sites still need a look. A test should check that a builder factory creates each registered class from CreationExtras. It should also check that a class nobody registered fails the way the standard factory does, not by falling through to an empty provider map. The map-based factory should still resolve assignable subclasses.